The sign-in graph wires every step to an explicit route and its own view model, except phone-number re-authorization. That step goes through an opaque route/screen pair whose destination and view model are hard to trace from the graph. I want it registered like its neighbours, under the sign-in route, with a Hilt-provided view model. Separately, activity-result launchers registered from Compose should be stored and released through the standard holder type, so registration and disposal agree. This keeps the sign-in flow readable and stops launcher cleanup from depending on an unclear private holder type.

Today `NavHostContentLambda` registers "signIn/signIn" and "signIn/twoStepAuth" as plain route strings, each rendering an entry point with `hiltViewModel`. The step between them is registered as `composable(AlphaRoutes.second.route, content = AlphaScreens.second)`. Nothing at that call site says which screen or view model it shows. The re-auth view and its renderer already exist as `ReAuthPhoneNumberView` and `ReAuthPhoneNumberRenderer`, so I'll register "signIn/reauthorizePhoneNumber" directly. It will call `ReAuthPhoneNumberRenderer.renderEntryPoint` with `hiltViewModel<ReAuthPhoneNumberView.ViewModel>()` and drop the `AlphaRoutes` and `AlphaScreens` imports. One risk: callers that navigate to this step must use the same string. I still need to check that whatever navigated via `AlphaRoutes.second.route` resolves to this path, or update those callers too.

The launcher-registering `invoke` works like this. It registers with the registry using the contract and a `ListenerAdapter`, casts `holder` to `LauncherHolder`, sets its `launcher`, and returns `DisposableHandler(holder, 0)`. In `DisposableHandler`, kind 0 currently reads `LauncherHolder.launcher` itself. If the launcher is set, it calls the launcher's release method; if not, it throws `IllegalStateException("Launcher has not been initialized")`. I'm moving both sides to `ActivityResultLauncherHolder`. Kind 0 becomes a single `unregister()` call, which keeps the documented behaviour of throwing when disposed before a launcher is set. The cast in `invoke` must change at the same moment. The handler now casts to `ActivityResultLauncherHolder`, so a holder of the old type would fail with a `ClassCastException` on dispose. The KDoc changes to name the new holder.

The same cleanup covers neighbouring code. In `DisposableHandler` kind 2 and `DispatchLambda` method 3, the back-press toggling currently pokes `u` and `w()` directly; I'm replacing that with `NavHostController.enableOnBackPressed(true/false)`. The coil image-request builder path also moves to `allowHardware(false)` and `listener(...)`. For that, `SuccessCallbackAdapter` must implement `ImageRequest.Listener`, with `onSuccess(request, result)` still running the callback only when it is non-null. I'm choosing named APIs over field writes because the field writes have to be kept in sync by hand and give no hint of intent.

Tests should pin down several things. Navigating to "signIn/reauthorizePhoneNumber" should show the re-auth screen with its Hilt view model. Registering a launcher and then leaving composition should unregister it. Disposing a holder whose launcher was never set should still throw `IllegalStateException`. Entering and leaving the back-handling effect should turn back handling on and then off. An image load with the success adapter should invoke the callback exactly once on success, and never when the callback is null.